When a user confirms an outgoing phone call from the lead web view's confirmation dialog, the call can go to the wrong number. The number dialed should always be the one shown in the dialog message, even if other navigation happens while the dialog is open.

Right now the method builds the confirmation message from the `location` field, which is the phone number, and then shows a `BuzzAlertDialogFragment`. The callback only calls `onDialogAction(action, dialog, which, view)`. Since `location` is a field and not a local, it is read again when the user taps a button. If the web view loads another URL while the dialog is up, `location` has probably changed by then. `onDialogAction` would then act on a number other than the one the user confirmed.

I'll copy `location` into a final local while the message is being built. Inside the callback I'll put that value back into `location` before calling `onDialogAction`. That way the action sees the number that was on screen. Changing `onDialogAction` to take the number as a parameter would be cleaner, but it probably has other callers that need a look first, so I'm leaving it as it is. A test should change `location` after the dialog is shown, confirm the dialog, and check that the originally displayed number is the one used.